The interest subsidy screen's icon and banner images are bound through a URI-loading adapter, but the view model exposes them as drawables. They should go straight onto the image views as drawables, so the screen shows the right images and a missing one clears the view instead of going through a URI path.

Right now, in the generated binding's execute step, the icon and banner values from the view model (viewModelIconGet and viewModelBannerGet) go to the image ViewBindingAdapter.setImageUri along with a trailing null. The icon runs under dirty mask 0x620L and the banner under 0x680L. The comment in the file says a null drawable is still passed on when the view model or field is missing. So the values are drawables, and a URI-oriented adapter is the wrong way to apply them. I plan to switch both calls to androidx's ImageViewBindingAdapter.setImageDrawable, which takes the drawable directly and clears the image when it is null.

That choice keeps the null case simple and drops the extra null argument. Since this class is generated from the layout, the layout's attributes probably need to change too (to android:src or a drawable attribute), or the next build will put the old call back. I also need to check whether other layouts bind drawables the same way. A test should confirm that setting the view model shows the icon and banner drawables, and that a null field leaves both views empty.